The product card mapper no longer fits the current product card and listing models. It relies on default constructor values for the card's stock status and one list argument, which the card probably no longer supplies. Each card built from a listing should start as in stock with an empty list, while the message and stock-info display rules stay exactly as they are.

Today ProductCardMapper builds a ProductCard through the synthetic defaults constructor, with mask 576 and a trailing null marker. Those bits select the parameters at positions 6 and 9, which are passed as null and left to the card's defaults. The related CardMapper also builds its carousel cards through the defaults constructor. Its multi-variant card now needs getFormsIds() from the new ProductListItem rather than getForms(). So I take it that the card and carousel models probably dropped those defaults, and the mappers must spell everything out.

I'll call the full ProductCard constructor directly. I'll pass StockStatus.InStock for the stock status and CollectionsKt.emptyList() for the list argument rather than null, since null would likely break a non-null parameter. Every other argument stays the same. The first message is still picked with getOrNull(messages, 0), so an empty message list gives a null card message. The stock-info flag is still true only when hideStockInfo is false and the listing has multiple variants. A test should pin all of this: InStock, an empty list, the first message or null, and the flag across both settings of hideStockInfo and hasMultipleVariants.